The commander that handles transitions contains casts that do nothing: a typed preset group returned by the quick layout's preset data is cast to its own type, and a delay value is cast to long when it probably already is one. We want these removed so the code is easier to read and the compiler does not warn, with behaviour left the same.

In TransitionCommander, the branch that picks the default category reads group 0 from mQuickLayout.getPresetData() and casts it to TransitionPresetGroup before checking whether it has any items. Later, a delayed sendCommand(options) is posted with a delay of Time.valueMillisFrom(0.25) wrapped in a (long) cast. Both casts only make sense if the types could differ. getGroup on this preset data probably returns the typed group already, and valueMillisFrom probably returns a long. So I am dropping the casts and leaving the logic as it is. Similar casts in the animation, trim and transition command code are being removed alongside this.

I need to confirm these return types before relying on them. If getGroup still returned a base or raw type, the assignment to TransitionPresetGroup would fail to compile. If valueMillisFrom returned a double, the delayed call would not compile. Either way the compiler would catch it, so nothing changes quietly at run time. A test should check that when group 0 has items, its name and first item are chosen, and that the delayed command still fires after the same delay.